Generating ICBC transfer data fails when the person list yields no groups after being partitioned by pk_org1. The code assumes at least one group exists and blindly reads its first row to set ORG_NAME from basinfoMap, so an empty result throws instead of continuing. It should tolerate the empty case in every generation path, skip the ORG_NAME override, and carry on.

In three places in TransferGenIcbc, the else branch partitions personList with GenApplyDataBO.partitionList(personList, "pk_org1"). It then takes lists[0] and its first row and puts basinfoMap's org_name into that row's ORG_NAME. The existing comment even admits this needs at least one group holding at least one row. When personList is probably empty, partitionList likely returns a zero-length array, and indexing lists[0] fails. That aborts the whole generation.

I'll wrap the override in a check that lists.length is greater than zero, and apply it identically in all three methods so they stay consistent. I'll rewrite the comment to describe the conditional behaviour. I'm not guarding l.get(0) separately. That assumes partitionList never produces an empty group, which seems likely for a grouping routine but is worth confirming in GenApplyDataBO. I'm also leaving the later handling of an empty lists array to the code that follows, which still needs a look to be sure it copes. A test should run each path with an empty person list and expect no exception. It should also check that with rows present, the first row of the first group still gets basinfoMap's org_name.